In the add-geofence screen, the "return the saved area and close" sequence is copied in three places: the two success handlers and the resume path that replays a success stored while the screen was paused. The copies have already drifted in formatting, and any future change to the result contract has to be made three times. Consolidate this so all three paths return the result identically, with no change in behaviour.

Today, three places build a fresh Intent, put the geofencing area under the "List" extra, call setResult with RESULT_OK, and finish. The first is the first status-handling branch, when pendingState is not 3. The second is the analogous branch in the other response handler. The third is the resume path, when pendingState is 4. The first copy passes the local geofencingArea it just received. The other two pass the geofenceArea field. The code is identical but duplicated, and the first copy's indentation has already wandered. If the extra key or result code ever changes, it is easy to update one path and miss another, so the deferred-success path would hand back something different from the immediate one.

I'll add a small private helper that takes the area as a parameter and does the intent, setResult and finish sequence, then call it from all three spots. Taking a parameter rather than always reading the geofenceArea field matters. The first handler sets the field only in the pendingState 3 case. In the else branch it uses the local directly, so reading the field there could return a stale or null value. Behaviour stays exactly the same: same key, same result code, same finish. A test should check that both the immediate success and the resume with pendingState 4 finish with RESULT_OK and the expected area under "List".